The details tests cover loading a title and managing playlists from it, but nothing checks the review flow end to end. Nothing confirms that a user can write a review with a rating and text and see it stored on the backend. Nothing confirms that a second user can then vote on that review and see the like count change. I'd like a test that runs this path through the real view model and the network repository against the stub backend, so regressions in creating or voting on reviews show up early.

DetailsJobsTest already sets up a stub backend, with a token, a movie repository and an event repository, and drives view models against it using awaitState. The review actions live on MainViewModel, which has createReview and voteReview. No test calls them, and no other test reads back what the backend stored. I don't want to go through a repository read path I haven't checked. So the simplest way to observe the result is to call the backend's "movies/{id}/reviews" endpoint with a plain OkHttpClient and the bearer token, parse the body with Gson's JsonParser, and return the "items" array as JSON objects. Polling that with awaitState copes with the view model launching its work asynchronously.

The vote has to come from a different user, because a self-vote may be disallowed or handled differently. So I add a user through stub.addUser, open a session for them with the store's newSession, and build a NetworkMovieRepository over NetworkModule.createApi with that token. A second MainViewModel is constructed on that repository, and it votes 1 on the review id I read back. The test should pin down several things. Exactly one review exists for t-6. Its rating is 8, as sent. After the vote, likes settles at 1.

One small fix is also needed. The existing playlist test is an expression body, and with a Unit return type spelled out it no longer depends on what the last expression of runBlocking infers to. I'm adding the explicit `: Unit` for consistency with one of the new learning tests, which uses the same form. Those tests reuse DetailsStub and awaitState from this package, so both probably need to stay accessible from there.